The VN dashboard, where sign-in now lands, is not wired up like the other home screen. It points at pieces it cannot use: a cart toggle in a nav bar, cart observers under old names, smartlist and FOS-task helpers, and a home-screen setup step. Its view-model getter also clashes with the base screen. The result is a dashboard that cannot be built or injected. We want it to compile and behave like the shared home screen: the home cart button opens the cart, coach marks and the outlet's pending tasks show, and the privacy-policy consent sheet is asked for when the retailer still owes consent.

Right now the activity wires the cart toggle through baseBinding.navBar.navToggle. It observes cartProductsInfo, cartProductsInfoError, cartProductsList, cartProductsCount and cartProductsTotal. On smartlist data it calls observeSmartlistApis(), and on taskResult it calls showFosTasks(it). It also calls setupHomeScreen() after fetchInitialData. Most of these names probably don't resolve against the shared base screen and DashboardViewModel as they are now. The base binding exposes a homeCart view, and the view model's cart streams are cartState, cartStateError, cartData, cartInfoError and cartDataError. setupHomeScreen has no body in this class. The public getViewModel() most likely collides at the JVM level with the base class's viewModel accessor, so I'll give it a distinct JVM name, dashboardViewModel, and leave its Kotlin call sites alone.

I'd rather reuse helpers the codebase already has than copy the old private ones back in. onCoachMarkResponse and TaskObserver exist, but they are tied to DashboardActivityNewUx, so I'll widen their receiver to BaseHomeScreenNewUx. In onCoachMarkResponse that needs a cast to DashboardViewModel before handleSmartlistFailure. The cart click keeps NavToggleClickListener(this, 2) and only moves onto homeCart. setNetworkAvailable is added on DashboardViewModel so the existing call resolves. The Dagger component needs a bind for VNDashboardActivityNewUx that sets factory, navigator, a HomeScreenCoordinator2 and the image loader. Otherwise the screen launches uninjected.

The cart stream mapping deserves care. cartState feeds onCartProductsInfo, so that handler's parameter type has to match what cartState emits, and I still need to check that. The error and data streams get empty observers. Cart errors are therefore not surfaced on this screen for now. The old list, count and total handlers no longer run from here.

For consent, setupHomeScreen asks for the CMS block only when consent isn't accepted and storeConfigData's policyConsentAgreementVersion is non-empty. A null or empty version means no request. The separate entry point clears the accepted flag only when a store config is present and the first company in company_details has isNewVersionForPolicyConsent set to true. It then re-runs setup, so a new policy version asks again. Whatever calls it, probably the customer-details handler, still needs a look. An empty company list simply leaves consent as it was.

Tests should check a few things. No getCmcBlock call when consent is accepted or the version is null or empty. A getCmcBlock call with the version when consent is pending. Consent reset only under both conditions. The activity resolves through the Dagger binding. A click on homeCart reaches NavToggleClickListener with 2. A task response with an empty list hides pendingTasks.